On devices without Google Play services, the app never receives the device's position. When the Play services connection fails because the API is unavailable, the app remembers that, but nothing starts listening to the platform location providers, so location listeners hear nothing. Two related problems make it worse. Picking a starting fix from the providers' last known locations treats almost any old fix as recent. Registering with a provider can also silently replace the current fix with null or a worse one. Listeners should get a real, recent position whether or not Play services is present.

When `GoogleApiClient` reports `ConnectionResult.API_UNAVAILABLE`, the code sets `mGoogleApiAvailable` to false and stops there. Registration with the platform providers presumably only happens on a later attempt that takes the non-Google branch. On a device that will never have Play services, that attempt may never come, so the listeners stay silent. The fix is to register with the platform providers right away in that failure branch. I'll guard it with `listenForLocationIfPermitted()`, which is probably the existing permission and want-location check, and then call `registerAtAvailableProviders()`. Other error codes keep their current behaviour: the flag stays true and the Google path is tried again.

Two bugs on that path would still hurt once it actually runs. First, the last-known-location loop compares `location.getTime()`, which is a wall-clock timestamp, directly with `LOCATION_UPDATE_TIME`, which is an update interval. Almost every fix has a timestamp larger than that, so the "recent and more accurate" branch accepts fixes of any age. The "most recent fallback" branch almost never runs. I'll compute `minTime` as the current time minus `LOCATION_UPDATE_TIME` and compare against that in both branches. A fix stamped exactly at `minTime` matches neither branch, the same as the old strict comparisons.

Second, after `requestLocationUpdates` in provider registration, `mCurrentLocation` is set straight from `getLastKnownLocation(bestPositionProvider)`. That can overwrite a good fix with null, or with a worse fix, and it never tells listeners. Instead I'll pass a non-null last fix through `onLocationChanged`, and skip it when it is null. I expect `onLocationChanged` to keep the better of the two fixes and notify listeners. I still need to confirm it handles being called before any real update has arrived.

The test should run under Robolectric. It grants `ACCESS_FINE_LOCATION`, adds a listener to `LocationManager.getInstance()`, and lets the looper idle so the Play services connection fails. Then it simulates a fresh GPS fix through the shadow system `LocationManager` and idles again. It should assert that the listener heard something and that the last location it heard has the simulated latitude. That checks the full chain from connection failure to provider registration to listener notification, which is exactly what is broken today.